This activity imports its adapters, base class, presenter, view and utility classes from a `core.app.main` package tree. Other screens point at `app.common.core`, `app.shared.core` or `e.g.a.*` instead. These helpers are meant to live under the app's own `com.priritra.dfmeishi` namespace. Every screen should resolve them there, so the code compiles and stays consistent.

This activity pulls FreeSubjectAdapter, NewSubjectAdapter, QualityAdapter, AdministrationGridAdapter, BaseActivity, DataBasePresenter, DataBaseView, Navigator and ToastUtils from `core.app.main.*`. Sibling activities refer to the same kinds of classes under several other prefixes. That split is the problem: there is one set of app helpers, but the screens don't agree on where it lives. The target layout is `com.priritra.dfmeishi.adapter`, `.base`, `.mvp.presenter`, `.mvp.view` and `.utils`. The `utils` package already exists in the app, since other screens import `EastEatApplication` from it, so that is where Navigator and ToastUtils should land.

I'm only changing import lines here. The class names and the body stay as they are, and the `e.d.a.c.a` imports stay untouched. One thing I still need to look at is whether each class, including ToastUtils as distinct from ToastUtils2, actually exists at the new path. The other activities and the helper classes' own package declarations have to be updated to match. A clean build of every screen is the real test, with no reference left to the old package prefixes.